The sales ranking data the app receives (the user's own ranking entry plus the leaderboard rows) cannot be written to a Java object stream. Serializing it throws, so it cannot be passed along or saved the way other serializable data is. The whole received ranking object, including the user's own entry and every list row, should serialize without error. A test should show that a real response from the ranking request goes into an object stream.

The response from NetworkRepository.requestSalePower arrives as a Rank, which holds the user's own MyRank entry and a list of BaseRankList rows. Today MyRank and BaseRankList do not implement Serializable. Writing a Rank with ObjectOutputStream therefore fails with NotSerializableException once it reaches one of those nested objects. The Rank wrapper itself probably needs a check too.

The fix is to mark MyRank and BaseRankList as Serializable and give each a fixed serialVersionUID of 1L. That way the stream format does not depend on a computed ID that shifts whenever a field changes. BaseRankList's own comment says it forwards its getters to a wrapped origin row, so subclasses or decorators probably hold references to other row objects. Those are covered because they extend the same class. Any field typed as something else still has to be serializable, and I should check that. Parcelable is not an option here because the need is a plain object stream, and Serializable is the smallest change that handles the whole object graph.

The test logs in as the test account, calls requestSalePower with a BaseHttpCallBack that stores the response, waits until it is non-null, and then writes it into an ObjectOutputStream over a ByteArrayOutputStream. Using the real response matters because that is the object the app actually has, with its own entry and list filled in, possibly including decorator rows. A hand-built Rank could miss some of the nested types. The test passes if writeObject throws nothing.